In EntityTypeView, the method that builds a TSSEntityType from a database row keeps its result in a local variable named marshalledCred. The name suggests a credential, not an entity type, which misleads anyone reading or maintaining the mapping code. The variable should be named for what it actually holds.

The mapping method checks the ResultSet with Guard.notNull and creates a new TSSEntityType. It fills TypeID from the "id" column and TypeName from the "name" column, then returns the object. Any exception is logged as an unexpected encoding error and rethrown as RMSDatabaseException. The local variable is called marshalledCred. This is probably a leftover from a similar credential mapper, and it makes the code look as if it handles credentials. I rename it to marshalledType, which matches the class and the entity-type view it lives in.

Behavior stays exactly the same: same columns read, same setters called, same object returned, same error handling. The variable is local, so no other code refers to it and nothing else has to change. There is no new behavior for a test to pin down. An existing test that maps a row with id and name into a TSSEntityType, if there is one, should keep passing unchanged.